Three data-loading methods on the home shop model are named as if they were success callbacks: OnGoodsTypeSuccess, OngetGoodsSuccess and OnImagesSuccess. In fact they start requests. That misleads anyone reading the model, the presenter or the activities. The methods should get request-style names that match getDefaultAddress and the other loaders, and behaviour should not change.

The HomeShopModel interface mixes naming styles. Most loaders read as actions, such as getDefaultAddress and delUserAddress. The goods-type, single-good and image loaders are instead named like event handlers: OnGoodsTypeSuccess, OngetGoodsSuccess and OnImagesSuccess. In ShopInfoView each of these only fires an ApiRequest call with an Observer. The presenter already exposes getGoods and getImages, so the gap shows up at the call site: shopModel.OngetGoodsSuccess sits inside a presenter method called getGoods. The presenter's own OnGoodsTypeSuccess has the same problem. FicationActivity and HomeShopActivity call it, so it looks like a callback when it is really a trigger.

I'll rename the three methods to getGoodsType, getGoods and getImages in the interface and in ShopInfoView. While I'm there I'll change the GoodId parameter to goodsId. I'll also rename the presenter's OnGoodsTypeSuccess to getGoodsType and update both activities. Nothing else changes; the request bodies and callbacks stay the same. I should search for any other implementers or callers of these three names. No behaviour test is needed. It's enough that the project compiles and the screens still load categories, goods and banners.